The Robolectric tests for the notification worker, and the similar ones for the activation upload, each hand-roll a polling loop: they call AppStart.waitMs(100) up to 100 times and then assert separately. The loops repeat the same boilerplate, and the first worker test does not even say what it was waiting for if the future never completes. The tests should wait through one shared helper that fails with a clear description of what never happened.

Right now the first test in UpdateNotificationWorkerTest loops on result.isDone() and then calls result.get(). If the worker never finishes, the loop just ends and get() blocks or fails with no hint of the cause. The second test loops until UpdateNotificationWorker.lastUpdateTime is nonzero and then uses assertTrue with its own message. SystemActiveUploadTest does the same thing in a nested loop that scans WeatherServer.getUploads(). So three tests implement the same bounded wait, each slightly differently. I want a shared WaitFor.until(description, condition) in a testsupport package. It polls the condition and fails with the description when time runs out, which replaces every hand loop along with its trailing assertion.

The condition has to be a repeatable check, so in the upload test I pull the scan out into an activation() method that returns the matching map or null. The assertion can then call it again. After this change assertTrue is unused in SystemActiveUploadTest and its import goes. In the worker test the assertTrue import is probably still used by other assertions, which I still need to check. The helper's timeout and poll interval should stay roughly what the loops allowed, about ten seconds, so slow CI machines are not hit harder. The real test is that each wait either passes or fails naming its description.